The search screen lists column types such as 数学思维 with their columns beneath them, for example 趣味数学 and 几何专题. No test yet guards that tapping a type header collapses its columns and tapping it again brings them back. On a phone-sized screen this toggle should keep working and should leave the columns visible once reopened. A regression here would hide content from users without any error.

The existing search tests launch SearchActivity under Robolectric, wait with Launch.settle, and find views by their text through StartChainTest.find. None of them covers the expandable column-type list in the searchRV RecyclerView. I want a test that pins the collapse and expand behaviour as it works today, so it stays working when the list is changed later. The header's click handling probably sits on the parent of the text view rather than on the text itself, so the test taps the parent of the view found by "数学思维". I am not routing the tap through an adapter method, because a real click goes through the same path a user's does.

I pin the screen with a phone-sized qualifier, w360dp-h640dp, so the type header is actually laid out, and I first assert it is shown. The adapter count is recorded before any tap. After one tap the count should drop by exactly 2, the two columns under 数学思维. After a second tap it should return to the original count, and 趣味数学 should be shown again. That last check matters because a count that comes back is not proof the rows are visible. Only the Config import is needed alongside the new test.